On the add-comment screen a user can attach more than three photos. The add-photo button checks only images whose upload has already finished. If it is tapped again while earlier uploads are still running, the picker opens again and offers too many slots, so the limit of three can be passed. Failed or rejected uploads and comment submissions also leave the HTTP response open, which can leak connections. The limit should count photos that are still uploading, and every response should be closed on the failure path.

Today the add-picture click handler compares selectList.size() with 3. It also passes 3 - selectList.size() as the picker's maximum. The comment above it says plainly that selectList holds only images whose upload has succeeded: uploadImg starts an upload, and only the UPLOAD_IMG_SUCCESS branch of mHandler adds the LocalMedia to the list. Uploads run in parallel, each with its own showLoading. So while one or more uploads are pending, the guard and the picker count see fewer images than the user has committed to, and the user can end up with more than three.

I'll keep a plain int, uploadingCount. uploadImg raises it before the request starts. The handler lowers it in both UPLOAD_IMG_SUCCESS and UPLOAD_IMG_FAIL, and the guard and picker maximum subtract it along with selectList.size(). I could instead add the LocalMedia to selectList right away and remove it on failure. That would break the rule that the list holds only uploaded images, and the grid adapter would probably show unfinished images. A separate counter leaves that rule alone. Because uploadImg runs on the main thread and the counter is lowered inside mHandler, every change happens on one thread, so no synchronization is needed. The count depends on every failure path reaching UPLOAD_IMG_FAIL. In the lines I can see, the non-successful branch sends it, and onFailure probably does too, but I should confirm that.

For the leak, the else branches for non-successful responses in both the comment callback and the upload callback send the fail message without closing the response. I'll call response.close() there. The success paths read the body, and I should check whether they close it as well.

A test should start two uploads, leave them pending, and check that the guard shows the "最多上传3张图片" toast once one more image is already in selectList. It should check that the picker is offered 3 minus the uploaded count minus the pending count. It should also make one upload fail and confirm that the freed slot can be picked again.